The MIB parser mishandles two things. DISPLAY-HINT values of TEXTUAL-CONVENTIONs end up stored as the convention's description. The pattern for parent elements inside an OID value, such as name(number), is empty, so those elements are never recognised. Both need to parse correctly so stored MIB data is accurate.

In the TEXTUAL-CONVENTION handling, the parser trims the DISPLAY-HINT and logs it, then calls setDescription with it. The hint is therefore written into the description field. Depending on the order in which the fields are set, it either replaces the real DESCRIPTION or is overwritten by it. The fix is to call setDisplayHint instead. I still need to confirm that the textual convention model exposes that setter and a matching column, and whether any other code reads the hint from the description.

MIB_PARENT_ELEMENTS is an empty string, so any pattern built from it matches nothing useful. I want it to capture a name and a decimal number in the form name(number), as in iso(1). That gives two groups, the identifier and the number. Plain \S+ fits the name because the greedy match backtracks to the last parenthesis. Tests should check that a hint such as "255a" lands in the display hint and not the description, and that an OID value like "{ iso(1) org(3) }" yields the pairs iso/1 and org/3.